The photo slide viewer's page holder still toggles its two preview images through standalone show/hide helpers that take the view as an argument. I want it to switch visibility by calling the helpers on the views themselves, with no change in what the user sees. The holder should also fail immediately if either preview view is missing from the layout.

The view holder inside `PhotoSlideAdapter` looks up `touchImage` (`R.id.touch_iv_preview`) and `defaultImage` (`R.id.iv_preview_default`) with plain `findViewById`. `showTouchImage(shown)` then calls `show(x)` and `hide(y)` so that exactly one of the two is visible. I am moving these calls to the receiver form, `touchImage.show()` and `defaultImage.hide()`. I keep the same order in each branch: the one being revealed is shown first, then the other is hidden. That way nothing flickers differently, and the default `shown = true` still means the zoomable image. Whether the extension functions exist already or have to be added elsewhere still needs a look, and so do any other callers of the old helpers.

I also add an explicit `!!` on both lookups. A missing id then fails right when the holder is built, not somewhere later in the double-tap or loading code.

A test should pin down three things. `showTouchImage(true)` leaves the touch view visible and the default view hidden. `showTouchImage(false)` does the reverse. Inflating a layout that lacks either id fails at construction.